The HTTP callbacks in the village/community selection activity use meaningless parameter names such as arg0, arg1, arg2, arg3 and, in one place, a bare "s". Whoever reads or changes these handlers has to look up the AbsHttpResponse signature to learn which argument is the status code, the headers, the throwable, or the raw response text. The request is to give these parameters descriptive names, consistent across every onSuccess and onFailure override in this activity. Behaviour must stay exactly the same: same requests, same toasts, same logging, same dialog handling.

The activity makes several asynchronous calls through HttpInterface, and each passes an anonymous AbsHttpResponse subclass. The list lookup uses CommunityListRespJson (getCommunityList, then getCommunityDetailList for a communityId and again for a buildingId). The village-info update uses CommonRespJson (changeVillageInfo). Every override has the same shape. onSuccess takes an int, a Header array, a String and the parsed json object. onFailure takes an int, a Header array, a Throwable, a String and the parsed object. Today the first three callback pairs name these arg0 through arg3. The changeVillageInfo pair already uses statusCode, headers and throwable but calls the raw body "s". The bodies of the three list callbacks never use the positional parameters. They only touch json. The changeVillageInfo callbacks pass "s" to logger.debug.

The problem is only readability. Positional names hide the meaning, and when the list callbacks are compared with the changeVillageInfo ones, the same slot carries different names in the same file. I will use one vocabulary everywhere: statusCode, headers, throwable, and response for the raw string. The first three already match what the changeVillageInfo callback uses, so I extend that and replace "s" with response. The last parameter keeps its current name in each override: json in the list callbacks, respJson in the change callbacks. The bodies already refer to those names, and renaming them would only add churn.

I could pull the repeated dismiss-dialog-and-toast logic into a shared helper, or give AbsHttpResponse a default onFailure. The code invites that, since the three list callbacks are nearly identical. I am not doing it here. It changes structure and control flow, and the request is a pure rename with no change in behaviour. Keeping the change to parameter names also means every override signature still matches the abstract methods by type and order, so the @Override annotations keep compiling.

Edge cases are few. Java parameter names are not part of a method signature, so overriding is unaffected and no caller in other files is involved. The one thing to check is that every use of a renamed parameter in a body is updated too. In the changeVillageInfo callbacks, both logger.debug(s) calls must become logger.debug(response), or the code will not compile. In the list callbacks no body references arg0 through arg3, so only the signatures change. I also need the new names not to shadow a field or local that the bodies use. The bodies reference json, respJson, context, VillageNoActivity.this, logger and the dialog helpers, and none of those is called statusCode, headers, throwable or response. The remaining parts of the activity that these anonymous classes could capture still need a quick look for a member with one of those names, though it is probably fine.

Nothing else in the project has to change. AbsHttpResponse and HttpInterface stay as they are. Other activities probably still use the argN style, and they can be aligned later if wanted. That is out of scope for this file.

No real behavioural test applies, because nothing observable changes. The useful check is that the module compiles and the screen behaves as before. The community list loads and shows a toast with the server message on failure when a parsed body exists. The detail lists for community and building load the same way. The village-info update still logs the raw response at debug level and shows the same success or network-failure toast.